Screens throughout the app pass bare integers 0, 1, 2 and 3 to changeEmptyViewState to move the empty view between loading, network failure, content shown and no results. In search, the result, failure and reset paths all do this, so a reader has to look up the base class to know what changeEmptyViewState(3) means, and a typo would quietly show the wrong state. The search screen and its sibling screens should state these states by meaning in a form shared across the app. The visible behaviour must not change: loading, no-network, no-data and content still appear in exactly the same situations.

Today changeEmptyViewState in the base activity and base fragment branches on the literals 0 (show the spinner), 1 (show the no-network view), 2 (hide the empty view) and 3 (show the no-data view). In the search activity, resetSearchResultView starts with 0. A successful search callback passes 2 before refreshing the list. An empty first page passes 3. The error paths pick 3 when NetworkUtil.isNetworkAvailable says the network is up and 1 when it is not. Nothing is broken, but these numbers carry no meaning at the call sites, and the same numbers are repeated in every subclass override.

The project already has IMessageSender, which probably exposes data-refresh constants: DATA_REFRESH_START, DATA_REFRESH_FAIL, DATA_REFRESH_SUCCESS and DATA_REFRESH_NO_DATA. I'll import it and swap each literal for the matching name, keeping the 0/1/2/3 mapping exactly. I prefer this over an enum or new private constants in BaseActivity. Those would mean a second vocabulary or a signature change in every override, such as the one in WeedOutGiftActivity. Reusing the shared interface keeps the int parameter, so subclasses only need their comparisons renamed. I still need to confirm that the constant values really are 0, 1, 2 and 3. If they differ, every screen changes behaviour at the same time, and unconverted callers elsewhere would then hit the wrong branch.

The same renaming has to happen in BaseActivity, BaseFragment and WeedOutGiftActivity, both in their branches and in the retry handlers on no_net. Any literal left behind in other callers needs a search. A check should confirm that each constant still drives the same view. START shows loading. FAIL shows no_net. SUCCESS hides the empty view. NO_DATA shows no_data. In search specifically, a failure with the network available shows no-data rather than no-network.